The cache silently ignores any entry whose key is blank. Writing under such a key stores nothing, reading returns null as if no entry existed, and deleting does nothing. Callers get no error, so data saved under an empty or whitespace key is simply lost. Every key, blank or not, should name a real cache file that can be written, read back and deleted like any other.

Right now `CacheManager.fileName` returns null when `key.isBlank()` and otherwise returns the MD5 hex of the key. `writeToCache` and `delete` return early on that null, and `readText` returns null. A blank key therefore behaves as "no entry" everywhere, with no signal to the caller. There is nothing special about a blank string for hashing: MD5 of any byte sequence gives a valid, fixed-length hex name. So the simplest fix is to drop the blank check and make `fileName` return a non-null `String`, rather than add an exception or some reserved name for blank keys. The three call sites then use the name directly.

With the return type no longer nullable, callers that still write `CacheManager.fileName(...) ?: UUID.randomUUID().toString()`, such as `loadCachedParameters`, keep compiling, but the fallback can no longer run and Kotlin will probably warn about it. Those sites, and the comments around them that describe a random file name, still need a look. Note that "" and "  " hash to different names, so distinct blank keys stay distinct entries. A test should show that a write and then a read under "" round-trips, that `delete` under a blank key removes the file, and that non-blank keys keep exactly the names they had before.